Broadcast action names are typed as raw string literals wherever activities register their receivers, such as "get_trade_list" here. A typo in one copy silently breaks the pairing with the sender. Each action name should be defined once and referred to from one place.

TradeActivity's regCasts calls SystemUtils.registerReceiverCompat with tradeListReceiver and the literal "get_trade_list". The same kind of literal appears across many activities: "get_card_list" in several places, "put_on", "redeem", and more. Whatever sends the broadcast must spell that string the same way. Nothing checks this, so a mismatch only shows up when the list never refreshes. I am moving these names into a shared constants holder, ActionUtils, which this file imports. I'll use TRADE_LIST here.

The constant's value must stay exactly "get_trade_list", or the receiver goes deaf. The sender side, probably in DataCenter, should use the same constant, but that still needs a look. unregCasts unregisters by receiver instance rather than by action, so it probably needs no change. "get_accountinfo" still sits as a literal in AccountActivity and DealSetActivity, so I'll leave it for a later pass. A test should check that each constant equals its old literal and that a broadcast with ActionUtils.TRADE_LIST reaches tradeListReceiver.